When the nested assigning-auth-property-to-form test run from the RRU wrapper throws or is skipped, the wrapper's global state (testcaseName, Constants.MATID, isTestRRU) stays altered and aftMethod may never run. That leaks into later tests. Cleanup and state restoration should always happen.

Right now the RRU wrapper saves the old testcaseName and MATID, fetches data, then calls checkTestSkip, befMethod, the test method and aftMethod in sequence. Only afterwards does it restore testcaseName, Constants.MATID and reset isTestRRU to "False". If checkTestSkip throws (probably a skip exception) or the test method fails, everything after it is bypassed. The shared static state stays pointing at the RRU context, and aftMethod's teardown is skipped. Every later test in the run then sees the wrong case name and MATID.

I'll use two nested try/finally blocks instead of one. The inner one wraps befMethod and the test call so that aftMethod runs once befMethod has been reached. The outer one starts at checkTestSkip and always restores the three globals. A skip therefore restores state without calling aftMethod for a setup that never happened. The original exception still propagates. Sibling RRU wrappers probably need the same treatment, which still needs a look. A test should make the inner test throw and then check that MATID, testcaseName and isTestRRU are restored.